The chat screen in PilotKitChatFragment and several other fragments declare view-binding fields without saying which layout view each should bind to. The project does not build, so the chat, translation, tutorial, help and setup screens cannot run. Every bound field must point at its real view in the fragment's layout, so the screens build and show their views when opened.

Right now every @BindView in PilotKitChatFragment has no argument. ButterKnife needs a view id in each annotation, so the processor cannot generate binding code and the build fails. This covers all twelve fields, from constraintLayout and currentMessage down to toolbarTitle and toolbarTitleFlag. I'll give each one its R.id, named after the field, most in the layout's snake_case style: current_message, keyboard_imageButton, messages_recyclerView, toolbar_title_flag and so on. I still need to check that the chat layout really defines each of these ids with a matching view type, because ButterKnife throws at bind time if a required view is missing.

The same fix goes into the sibling fragments. Some of them also extend BaseFragment2, and I'll move those onto BaseFragment. TermsOfServiceFragment gets a bare integer rather than an R.id reference. That form is unclear and needs a look to confirm it resolves to the right view. A test should inflate each fragment and check that every bound field is non-null and of the expected type.